Encoding bitmaps with RLE sometimes produces files that other decoders read wrongly. A long literal run that ends one or two bytes past a full absolute block leaves a small final block. Its count byte then looks like an escape code (end-of-bitmap or delta), so the decoder misreads the rest of the image. Reusing the same codec instance for a second image also starts reading and writing in the wrong place. Every encode should give a stream that decodes back to the original pixels, however many times it is called.

The codec keeps iReadIndex and iWriteIndex as fields, and nothing resets them when a new encode or decode begins. A second call on the same instance carries on from where the last one stopped. I'll set both to 0 in the entry method next to where iBitCodecType is assigned, so each call starts at the beginning of its input and its output.

The bigger problem is in the absolute-run writers. The 8-bit writer splits a long run into 254-byte blocks and sends whatever is left to the tail branch. A leftover of 1 or 2 bytes would get count byte 0x01 or 0x02, and after a zero byte those mean end-of-bitmap and delta. The 4-bit writer's count is in pixels, twice the byte count, so a 1-byte leftover gives 0x02, the delta escape. Padding the tail or switching it to encoded mode would mean touching the tail branch and its callers. It is simpler to shorten the last full block. In 4-bit I take 124 bytes when 126 would leave exactly one, so 3 remain. In 8-bit I take 252 when 254 would leave one or two, so 3 or 4 remain. The count byte then becomes chunk*2 or chunk rather than the fixed 0xFC and 0xFE.

Runs of 2 bytes or fewer that never enter the loop still go to the tail branch unchanged. I probably need to check how callers keep those from becoming absolute blocks. Tests should round-trip literal runs of 127 and 128 bytes in 4-bit mode and 255, 256 and 257 bytes in 8-bit mode, checking every count byte. They should also confirm that two encodes on one instance give identical output.